A follower on a child's account can still get the child's data exported. The child's info only marks export as allowed for the parent who created the child, so a follower who has followed that child should see export as not allowed. The server rules test should check this alongside the existing delete and bind denials.

The test ChildServerRulesTest.aFollowerMayNeitherDeleteNorBindTheChild has one account add a child. A second account then follows the child through fouceChild with type 3. The test checks that this follower cannot delete the child (operationChild) or bind a lamp to it (bindDevice). It says nothing about export, yet the child info carries an isExport flag, and the app probably uses that flag to offer or hide export. The server has to report that flag per caller: true for the owner, false for the follower. Export is probably computed in the server's getChildInfo handling, and I still need to check and fix that.

I'll widen the existing test rather than write a new one, because the owner/follower setup is already there, and I'll rename it to include export. I need two assertions. Right after Children.add, the owner's getChildInfo should report isExport as true. After the follow, the follower's getChildInfo should report it as false. Checking both sides means a server that simply returns false for everyone won't pass.